The callback methods on the audio player and voice-change utilities have odd numbered names such as onPrepared2, onSuccess2, onError3 and onPrepared3. These read badly and make the listeners confusing to implement. They should use plain names like onPrepared, onSuccess and onError across every caller.

Right now AudioPlayer.PlayerCallback declares onPrepared2(int duration) next to onFailure and onComplete. AudioPlayer calls callback.onPrepared2 with the duration in seconds once the media player is prepared, just before mp.start(). HsVoiceChangUtils.VoiceChangeCallback exposes onSuccess2(String path). The numeric suffixes carry no meaning. A rename to onPrepared and onSuccess is purely cosmetic and leaves behaviour unchanged.

Renaming an interface method breaks every implementer at compile time, so I have to touch them all in the same pass. That means this presenter's two anonymous callbacks, VoiceAdjustPlayer, the collection, detail, mine and float adapters, and the Kotlin FloatWindowAdapter, where the override fun needs the new name. PayGuideActivity implements a different callback with onError3 and onPrepared3, so its interface and call sites probably need the same cleanup. HsVoiceChangUtils must be updated to declare and invoke onSuccess. A successful build is the main check. A simple test could confirm that onPrepared still receives the duration before playback starts.